The draft screen no longer lines up with the reworked session store and token provider: the connectivity check and the sample-video list are read through names those types no longer expose the same way. The screen needs to build and keep behaving as it does today.

Today onAlwaysClick gates its work on tokenProvider.isConnected(). When that check passes it reads the VIDEO_UPLOAD_SOURCE extra, defaulting to an empty string, and hands it to the presenter. When it fails, entry 4 of R.array.error_type is shown. onLaunchPlaySampleVideoEvent reads userSessionStore.sampleVideoList as a property and passes it to AppUtils.buildVideoAlbumSafe. Other callers (AutoSuggestorActivity, invokeIfTrue, TagSelectionActivity, MyAlbumActivity) are moving to method-style calls such as isEnabled() and getSampleVideoList(). So this activity should use the same calls, tokenProvider.isEnabled() and userSessionStore.getSampleVideoList(). I'd rather not add extension properties that keep the old names alive, because then the codebase carries two spellings of one API.

I still need to check that isEnabled() means the same connectivity condition that isConnected() did. If it doesn't, the error path changes meaning. The sample list may be null; TagSelectionActivity checks for that and falls back to getDefaultSampleVideoList(). Here the call relies on buildVideoAlbumSafe, which probably tolerates null. Tests should cover both the false branch (error message) and the true branch (the source extra or "" reaching the presenter). They should also check that the sample event opens the preview with the store's list.